The "hold this channel" sentinel (255) is hard-coded as a bare literal in the session's pose handling and frame coalescing, and also elsewhere in the app. The copies could drift apart from the wire protocol. The value should be defined in one place and shared by every sender.

Right now RobotSession writes the hold marker as a raw 255 in two places. When it mirrors an incoming pose into target/known, it skips any entry equal to 255. When it coalesces pending channels into one binary frame, it prefills the array with 255 so that absent channels are held. ClipPlayer spells the same marker as 0xFF and its frame cap as 32. Nothing ties these literals together. A change to the protocol's skip byte would quietly break the mirroring logic, which would then store the new skip byte as a real target.

I'm moving all of them to Protocol.SKIP, with Protocol.MAX_BINARY_CHANNELS for the clip frame cap. I'm not adding a local constant per class, because the protocol owns the meaning of this byte. Behaviour should stay identical as long as SKIP equals 255. A test should check that constant value, that SKIP entries leave target and known untouched, and that coalesced frames fill the gaps with SKIP.